Several editing screens each pull in their own helper for converting dp to pixels, and their own helper for attaching click handlers. The adjust editing window is one of them, as are the reflection, outline and face-selection screens. These overlapping utilities do the same jobs under different names, so it is unclear which one is canonical, and changing behaviour means touching several places. The adjust window, with its close, confirm and reset controls and its content-height calculation, should use the single shared dimension helper and the single shared click helper. Its layout sizing and button behaviour must stay as they are.

The adjust window currently works out its panel height in `getContentHeight` by adding 0.0f to four `DisplayUtils.dp2px` calls, for 8, 60, 66 and 60 dp. It wires its three action controls, `ivClose`, `ivConfirm` and `tvReset`, through `ViewExtensions.safeClick`, passing small `Function0` lambda classes: `CloseAction`, `ConfirmAction` and `ResetAction`. Other screens in the editor already go through different routes for the same things. The reflection window imported a `ClickUtils`. The reflection popup calls `ViewClickBinder.bindClick`. So there are at least three click helpers and more than one dp helper across the editing UI.

I'm consolidating on `DimensionUtils` for dimensions and `ViewExtensionsKt.click` for clicks, the same pair the sibling screens are moving to. The reflection window, the outline window and the face-select activity switch to `DimensionUtils.dpToPx`. The reflection popup switches to `ViewExtensionsKt.click`. I could keep `DisplayUtils` and `ViewExtensions` as thin aliases forwarding to the new helpers and leave this file alone. That would keep the duplication alive and leave the question of which helper is canonical open, so I'd rather move every caller across.

In this file the change is mechanical. I swap the two imports for `app.androidx.DimensionUtils` and `app.androidx.ViewExtensionsKt`. I replace the four `dp2px` calls with `dpToPx`, and I replace the three `safeClick` calls with `click` on the same views and lambdas. The lambda classes and the null checks around the binding stay as they are.

The main thing to confirm is return types. `getContentHeight` is declared as returning `float`. In the Kotlin outline window, `getContentHeight(): Float` sums three `DimensionUtils.dpToPx` calls with integer arguments. That tells me the int overload probably yields a float, so the Java sum here still compiles to a float. If it returned int, the leading 0.0f would still promote the total anyway. I also need to check that `dpToPx` rounds the same way `dp2px` did, because the window's layout depends on this height.

For clicks, the name `safeClick` suggests some guard against rapid repeated taps. I still need to look at whether `ViewExtensionsKt.click` applies the same debounce. If it doesn't, a double tap on confirm or reset could fire the action twice, for example applying or resetting the adjust parameters twice. It should also accept a `Function0` in the same way, since the lambdas return Unit.

Beyond this file, every remaining reference to `DisplayUtils`, `ViewExtensions.safeClick`, `ClickUtils` and `ViewClickBinder` elsewhere in the project has to move over before the old helpers can be removed. The face-select activity also relies on screen width and height falling back from `DisplayUtils`, so `DimensionUtils` needs those getters too. A test should pin the content height to the pixel value of 194 dp for a known density, matching what the old helper returned. It should also check that tapping close, confirm and reset each runs its action exactly once, including when the tap is repeated quickly.